The Swing UI tests repeat the same boilerplate to press a private button on a screen. Some tests run that click on the Swing thread and others fire it straight from the test thread. Button clicks in tests should go through one shared helper so that every click runs on the event thread.

In ProdutoTest, pressing btn_salvar and btn_excluir1 means wrapping a cast to JButton of Ambiente.campo inside Ambiente.naTela and then calling doClick. DetalheVendaTest has its own private clicar that does the same thing. RelatorioTest calls doClick directly, without naTela, so its clicks probably run off the Swing thread. Copying the pattern into every test invites exactly that drift. I'm putting a static clicar(Object tela, String botao) on Ambiente that wraps naTela around the cast and doClick. Its parameter is Object so it accepts any screen, unlike the FrmDetalheVenda-typed private helper.

After that, ProdutoTest calls Ambiente.clicar at both spots. DetalheVendaTest drops its private helper, and RelatorioTest switches to the shared one. Each of these files drops its JButton import where nothing else uses it, and Ambiente gains that import. The tests should behave the same as before: the duplicate-barcode message and the deletion leaving one product should still pass. RelatorioTest's clicks now run on the event thread, so its assertions need a check afterward.